The motion-detection save path passes a bare 1 to MediaStoreUtil to choose where a clip goes, both when it opens the gallery output stream and when it builds the path to scan. The record path uses a bare 0 the same way. Readers cannot tell which location is meant, and the two calls can quietly drift apart. The call sites should state the motion location by name so the intent is clear.

In MotionDetectService, once the motion clip is muxed, it calls MediaStoreUtil.getSaveToGalleryVideoOutputStream with 1 as the location argument and the duration in milliseconds. Later it calls getSaveToGalleryVideoPath(1) to build the path handed to FileUtils.scanFile. The two calls must agree, or the media scan looks at a file that was never written. Nothing in the code ties the two 1s together or says what 1 means, and RecordHelper2 does the same thing with 0. I'm switching both motion call sites to a named MediaStoreUtil constant for the motion type and the record call sites to the matching record constant. I'm not reworking the helper into separate per-type methods because that is a larger change. This way the behaviour stays identical as long as the constant keeps the old value.

The edge case is the constant's value. MediaStoreUtil probably needs to define it as 1 and the record one as 0, and that needs checking. A test should confirm that the output stream and the scan path for a motion clip still resolve to the same directory as before.